The market config loader opens the bundled assets config file but never closes the input stream, whether parsing succeeds or fails. That leaks a file handle on every load. The stream should always be released once the loader has finished reading it.

MarketConfigLoader gets the stream from openMarketConfigStream(), which opens the config file through the AssetManager and hands it back. The comment there already admits that the stream is never closed, either in that method or in the loader. The parse loop returns mc and catches IOException, and probably other exceptions too, so a reader leaks on every call, on both success and error paths. The right owner is the loader, since it is the code that consumes the stream. Closing it inside openMarketConfigStream would give the parser a dead stream.

I'll declare `is` outside the try so a finally block can see it. The finally checks for null, because the open can fail and return null, which already triggers the early return. It closes the stream and swallows any IOException from close so the parsed result is still returned. The comment in openMarketConfigStream needs updating to say the loader closes the stream. A test should show the stream is closed after a normal parse and after a parse that throws.